The edit commands disagree about the buffer type, the method they implement, and the logging helper for bad arguments. The code-point variant of delete-surrounding-text still uses the old names, so it no longer matches the `EditCommand` contract or its sibling commands. It should be brought in line so the command set is consistent again.

Right now `DeleteSurroundingTextInCodePointsCommand` overrides `applyTo(TextEditBuffer)`. It reports negative lengths through `LogUtils.require`. Its sibling commands are moving to `a(EditingBuffer)` and `LogUtils.reportInvalidArgument`. These include `FinishComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingCommand`, `CommitTextCommand` and `DeleteAllCommand`. Once `EditCommand` expects `a(EditingBuffer)`, this class's `@Override` no longer lines up, so it has to follow.

I am keeping the body's logic as it is. It counts UTF-16 units on each side of the selection and treats a surrogate pair as one code point. Only the signature and the validation call change, and the error message text stays the same. Still to check: whether the body reads buffer fields or methods under older names, such as a cursor field where `DeleteSurroundingCommand` now uses `selectionEnd`. Those would need the same update. A test should pin down that negative lengths still get reported with the same message. It should also check that deleting around a surrogate pair still removes whole code points.